The shared variable for the player's name is called playerTwoName, but there is only one player. The main menu's name dialog stores into it, and each high-score record is saved under it. The name misleads anyone reading the scoring code. It should be renamed to describe the single player, with the same behaviour everywhere.

In highscore() in Maingameactivity, every record is built from Globle.playerTwoName. That covers all three branches: the first record with id 1, the replacement of the lowest record when there are more than 9 records and the new score beats it, and the append with id records.size() + 1. The name dialog in mainmenu writes the same field from a local called userInput2. The game has a single player, so the "two" is leftover naming and only confuses things. I'm going with a plain rename to playerName in Globle, not adding a separate field beside the old one. Keeping both would let the dialog and the score writer drift apart.

Because this is a static field, every reference has to move at once or the build breaks. That means the three addRecord calls here, the mainmenu dialog (where I'll also rename userInput2 to nameInput), and the tests that set or assert the field: GameTest, HighscoreTest and MainMenuTest. The tests only need the new name. HighscoreTest should still pin that records are stored under the entered name and that only the lowest score gets replaced, and only by a higher score. MainMenuTest should still show that Cancel leaves the name unchanged.